On the posts list, tapping or long-pressing the loading footer at the bottom can crash the screen. The tap goes through the item handlers, which treat the footer as a post even though it has none. A separate problem: if loading the next page fails or is cut short, that page can end up skipped. Taps on the footer should do nothing, and infinite scrolling should stay in step with the pages actually loaded.

The list has a footer view for "loading more". The item click and long-click listeners use the raw `position` without checking it. When the footer is tapped, that position is past the last adapter item, so fetching the post at that index probably throws. I'll return early when `position >= adapter.getCount()`. That returns false for a long click, so the footer doesn't consume the event. I'm comparing against `adapter.getCount()` rather than subtracting header counts. That assumes the list has no header views, which is worth a quick look. If there are headers, the footer index would still be at or beyond the count, but item positions would be offset.

In the scroll listener, `page++` runs before `loadPosts`. So `page` moves forward even if the request fails. The next scroll then asks for the page after that, and one page is silently skipped. Passing `page + 1` leaves the counter alone here. For that to work, `loadPosts` or its success callback must update `page` once data arrives. I still need to check that it does, or the list would request the same page forever. A test should pin two things: footer taps trigger no tracking or dialogs, and a failed load followed by a retry asks for the same page.